Our Volley request setups pass the HTTP method as a bare `1`. Readers have to know or guess that this means POST, and one screen even carries a comment explaining it. The call sites should say POST by name, so the intent is obvious and nobody mistakes it for some other code. The requests themselves must not change.

In this activity, the How to Play content is loaded by building a HowToPlayRequest with the method argument `1`, the target URL, a response listener and an error listener. The request is then queued through AppController under the "login_req" tag. In Volley, `1` is the POST constant. The code is correct, but it says nothing to the reader. The same pattern shows up across the other screens: notices, alerts, change password, bank details, withdraw, point transfer and fund history. It also appears wherever a plain StringRequest is built.

I'll pass Volley's own `Request.Method.POST` and add the `com.android.volley.Request` import. Defining a local constant would only duplicate what the library already provides. Because the value stays the same, the wire behaviour does not change. A small test should check that the constructed request still reports the POST method. In passing, I also want a similar bare-number cleanup for the `getPackageInfo` flag in the notice screen, using `PackageManager.GET_META_DATA`.